BaseController is hard to read and maintain. Its constructor assigns fields through an odd local alias, and its parameters have names that say nothing about their role as model and view. Log messages are assembled with verbose StringBuffer chains, and PropertyStore calls carry redundant casts to Object. I want the class tidied into plain, idiomatic Java so that later changes to its event handling are easier to review. Behaviour must not change at all: the same listeners get registered, the same properties get cleared, and the same log text and events are produced.

The constructor takes a BasicScreen and a BaseScreen2. It declares a local basecontroller, sets it to this inside a parenthesised assignment, and does everything through that alias: it assigns serviceHandler and view, registers itself as a listener on both, and creates the WatchlistGroupDialog alertBox. The alias is always this, so it only adds noise. The parameter names screenbase and screenbase2 hide what each object is for. The class calls serviceHandler to stop streams and read URLs, and calls view to show messages, so naming them model and view matches how they are used.

The action handler builds several debug strings by appending to a new StringBuffer and calling toString, for the CODE:: id, the Error::FROM BASICCONTROLLER:: and ERROR:: URL messages, and the ACTION:: yes label. String concatenation with + gives the same text for ints and strings, and it is how the rest of the code would be written by hand. The putProperty calls cast the "password" and "SecurityKey" literals and null to Object. That implies the parameters are declared as Object, so the literals convert on their own and the casts can go.

One edge case needs care. A bare null argument could resolve to a different method if putProperty had overloads, for example one taking a String value and one taking an Object value. It probably has only the Object signature. I still need to look at PropertyStore before dropping the casts, because an extra overload would make the plain calls fail to compile or resolve to a different method. Ordering in the constructor matters too: view has to be assigned before view.addListener(this) runs, and the cleaned version keeps that order. Registering this before construction finishes was already the case, and I am not changing it.

I will leave the branching alone: the ids 105, 180, 107, 132, 148 and 206, the consume calls, the dispatch of new ActionEvents, and the "OK" check on the yes label. Restructuring them into a switch is tempting, but it would mix logic edits into a purely cosmetic change. The nested else-if under the != 107 test is easy to get wrong when reshaped. No other files need to change, since the constructor signature keeps the same types and order.

A test should check that constructing the controller registers it as a listener on both collaborators. It should also check that event 180 clears "password", stops the session timer and dispatches 180. Event 132 should clear both "SecurityKey" and "password" and dispatch 132. If DebugLog can be captured, the test should also confirm the logged strings are unchanged, for example "CODE::" followed by the event id.